On the notice list, when loading the next page comes back empty or refused by the server, the screen shows a toast but still counts that page as loaded. The next pull-up then asks for the page after it, so a page of notices is silently skipped. A refused page should be retried on the next load, just as a failed request is. Also, logged errors currently show a meaningless array reference instead of the actual stack trace.

Both request paths in the activity end in a `handleResult(NoticeListBean)` that finishes the refresh and load-more states. It then shows the server-error toast when `listBean` is null, or the server's message when `status` is false. Nothing there touches `page`, which was already advanced before the request went out. So after a refused page the counter is one ahead of what is on screen. The fix is to step `page` back in `handleResult` whenever the bean is null or `!listBean.status`, guarded by `page > 1` so the first page never drops below 1. The error path presumably already rolls back this way, and I want the same behaviour for refusals. Sibling list screens probably follow the same rule, though I still need to check them. I put the check right after the finish calls and before the toast branches, so the toast logic stays as it is. The same block goes into both request methods, because each has its own `handleResult`.

While I'm in the `onError` handlers: `e.getStackTrace().toString()` only prints the array's type and hash. `Arrays.toString(e.getStackTrace())` prints the frames, and it needs the `java.util.Arrays` import. The same logging line sits in other activities and gets the same fix. A test should load page one, have the next page refused, and then load more again. It should check that the repeated request asks for the same page number rather than skipping ahead, and that a refused first page leaves `page` at 1.